In the voice "stop and execute" overlay, the assistant's reply to a typed follow-up does not reliably appear in full once it is long, past about 600 characters. The whole reply should show, because a cut-off answer in the overlay is misleading and useless.

When a reply finishes, VoiceRecordingService strips the ⟦TOOL_…⟧ blocks, adds the cleaned text to the chat, and clears `result`. It then fills `result` by running `StateUpdateRunnable(0, result, cleaned)` instead of assigning it. The other flags (status, processing, done) are set directly. I don't fully know what `StateUpdateRunnable` does with a long string, but it is the only step between the cleaned reply and what the overlay shows. It probably limits or reshapes the text, and that would explain a long answer not showing whole. The reply is already complete at this point, so there is nothing to stream. The simplest fix is to assign `cleaned` straight to `result`, the same way the other states are set. Tool-marker stripping stays as it is.

The existing overlay test only sends the short follow-up "and lock it". I'll make the follow-up "and lock it" plus " now" repeated 150 times, which goes past 600 characters. The fake server echoes it, so the assertion should require the overlay text to start with "You said: " followed by the entire follow-up and then " [". That proves nothing was cut before what comes after the echo.